The Android platform bridge class has collected small bits of redundant code that the IDE and lint keep flagging. There is a fully qualified `android.content.Intent` reference even though `Intent` is imported. There is an unnecessary cast on a `findViewById` result, a trailing `return` in a void method, and a `FileOutputStream` that is declared as null and then assigned on the next line. A `String.valueOf` wraps what is already a string, and the version lookup has a local that is never used. Please tidy these up without changing any behaviour, so real warnings stand out.

This is a pure readability cleanup in PlatformAndroid. Each spot is something an inspection would flag, and none of them changes behaviour. In sendSMS the intent is built with `android.content.Intent.ACTION_SENDTO`. The class already uses the short `Intent` type on that same line, so the qualifier adds nothing. buyWithId ends with a bare `return;` after the purchase call, and that is dead syntax. In the payment popup, the `(WebView)` cast on `popView.findViewById` is redundant. That holds only if the project compiles against an SDK where findViewById is generic, and the other findViewById calls being left alone probably assume the same. I still need to confirm compileSdkVersion is 26 or higher before dropping the cast.

In the photo-saving code, `out` is initialised to null and immediately reassigned. I can collapse that into a single declaration. The variable is only used inside the try block, so nothing outside depends on the null initial value. I'm tempted to switch to try-with-resources, but that would change what happens if compress throws, so I'll keep the flush and close as they are. In the WeChat share, `String.valueOf("depu" + System.currentTimeMillis())` wraps a concatenation that is already a String, so it can go.

The version method is the only place that needs a bit of care. The try block declares a `versionName` that is never used, and after the catch the code reads `pInfo.versionName` again, adds "V", and returns it through two temporaries. I'll remove the dead local and return `"V" + pInfo.versionName` directly. One edge case doesn't change: if getPackageInfo throws NameNotFoundException and pInfo was never assigned a non-null value, the dereference after the catch still fails the same way. I'm not fixing that here, so the behaviour stays identical.

Nothing else in the project should need to change, because no signatures move. A test for this would only confirm the outputs are unchanged. The version method should still return "V" followed by the package's versionName. The SMS intent should still carry ACTION_SENDTO with the smsto URI and the sms_body extra. The WeChat transaction id should still start with "depu".